BaseActivity still depends on the old uiutils helpers, ActivityDelegate and OrientationUtils, for toolbar and home-up handling, window styling and orientation tracking. The project is moving that functionality into the ui.display package, where the helpers have different names and method names. BaseActivity needs to build against the ui.display helpers and behave exactly as it does now. Orientation should still be tracked across configuration changes, the toolbar top padding should still be reset, and the home/up menu item should still be handled. Every activity inherits from this class, so any change in behaviour would reach all of them.

Right now BaseActivity creates a uiutils.ActivityDelegate in onCreate and attaches it to the AppCompat delegate. It applies content styling in onContentChanged and passes menu items to it in onOptionsItemSelected. Orientation comes from OrientationUtils.currentOrientation in both onCreate and onConfigurationChanged, and previousOrientation is saved before currentOrientation is overwritten. The uiutils package is being replaced by ui.display, which offers ActivityBarHelper and ScreenStateUtil with renamed methods: enableHomeUp, applyWindowFlags, handleHomeItem and updateScreenState.

I could rename every type reference and field in the class. Instead I'll import the new classes with aliases, ActivityBarHelper as ActivityDelegate and ScreenStateUtil as OrientationUtils. That way the field declarations, the constructor call and the comments stay as they are, and only the five call sites change. The catch is that readers may think the old classes are still in use, so the aliases may be worth a comment or a later rename. I also need to check that updateScreenState returns the same orientation int that currentOrientation returned, because onScreenStatusChanged compares it against -1 and the portrait constant. From its name, updateScreenState may also update some cached state, which could matter if it's called twice. I should confirm enableHomeUp accepts an AppCompatDelegate the same way attachDelegate did. The ordering constraint stays: onContentChanged relies on activityDelegate already being set by onCreate.

Other classes that import uiutils probably need the same migration. A test should start an activity, rotate it, and assert that previous and current orientation come through correctly, that the toolbar padding switches, and that tapping home/up still navigates.